When a validated element constructor holds computed text, the compile-time checker skips it. Nothing is marked for checking at run time either, so a constructed element can be wrong and still pass. For example, non-whitespace text may end up in element-only or nilled content. Computed text should leave the element to be checked at run time.

In validateText, literal text is checked against its parent's state. Nilled elements accept only whitespace, element-only content rejects non-whitespace, and simple or mixed content is validated and annotated. Some inner cases already set m_isContentDynamic. Computed text, though, falls past an if that has no else and is simply ignored. I will set m_isContentDynamic on that path too. A second gap sits after that. isDynamicCheckRequired is probably decided when an element is pushed. Content found later, such as computed text, marks only that element's ValidationState. So at both places where a state is popped, before completeContent and annotate, I will OR s.isDynamicVerificationRequired() into isDynamicCheckRequired. I assume that method reflects m_isContentDynamic, which I still need to confirm.

Folding the flag in at pop time covers both the per-element end and the remaining-states loop without rechecking every push site. Rejecting computed text at compile time is not an option, because its value is unknown then. Tests should cover computed text inside an element-only element and inside a nilled element. In both, the constructor must now fall to run-time validation. Literal text must keep its current compile-time errors.